The numerics options code still uses the old panel class name and the dialog's older checkbox and label helpers, which no longer match the naming used elsewhere in the options dialog. Bring this section in line so it compiles against the renamed panel and dialog API and behaves as before.

Right now OptionsEnterKeyOwner keeps a final NumericsPanel owner and takes a NumericsPanel in its constructor. It builds the Display_Results checkbox through panel.dialog.checkBoxFor and the decimal_places label through panel.dialog.labelFor. The panel class is being renamed to NumericsOptionsPanel. The dialog helpers are moving to createOptionCheckbox and createOptionLabel, the names the general preferences page is also switching to from createCheckBox and createLabel through its host. If this class isn't updated it stops compiling once the rename lands.

I'm only changing types and helper calls. The item listener that calls updateEnabled, the key listener on precision and the initial updateEnabled call all stay as they are, so enablement behaviour should not change. The sibling owners need the same edit: FormatEnterKeyOwner, NodeLimitsOwner, EnterKeyListener and probably OptionsEnterKeyListener. Every remaining checkBoxFor and labelFor caller also needs a look. A test should check that the Display_Results checkbox still toggles whether the precision field is enabled, and that the label text still resolves from the same resource keys.